In CommunityBasePage, the container is added with a bare 119 as its gravity, and a comment is the only thing explaining that the number means fill. Readers have to decode it. Use the named Android constant so the intent is plain from the code, with the same layout behaviour.

Right now CommunityBasePage adds its container FrameLayout through LayoutParamsFactory.frameWithGravity(-1, -1, 119), with a comment saying 119 is FILL. The magic number works, but it means trusting the comment. Gravity.FILL is the framework constant for 119, so passing it means the same thing, and the comment can shrink to the point that the container covers the whole page. I'm not adding a local constant or helper, because the framework already provides a name. The only other edit in this file is the android.view.Gravity import.

The same cleanup probably belongs in sibling pages. CommunityInfoPage uses 83 for the avatar, which should become Gravity.BOTTOM | Gravity.LEFT. CommunityListPage passes 8 to setVisibility, which should become View.GONE. Behaviour is unchanged, so no new test is needed. A layout check that the container still fills the page and renders the same would confirm it.